The edit-info screen fragment does not compile against the classes that handle its events. Its date-field listener and the screen's other handlers read members that the fragment lacks: a place to keep the last date picker that was opened, a few integer markers, and access to both the dashboard and pregnancy view models. The fragment also types its view-model classes with a local reflection wrapper instead of the Kotlin class type that the view-model lazy expects. The fragment should expose what its handlers need so the screen builds and behaves as before, matching the sibling fragments that are getting the same treatment.

Today the fragment builds two view-model lazies in its constructor. Each is scoped to the back stack entry of the main navigation graph and fed a class object from ClassReflection.getOrCreateKotlinClass. That class object is held in a variable typed as reflection.KotlinClass. The fragment has a STABLE marker, a nullable dismissController and a lazy binding. It has no public accessor for either view model, no integer markers other than STABLE, and nowhere to store a date picker. The handler classes for this screen, such as EditInfoDatePickerClickListener, expect those members, so the screen fails to build. The same gap shows up in HistoryFragment, DetailArticleFragment, FirstBoardFragment, SplashFragment and PregnancyGetDetailsFragment, and those are being aligned in the same way.

For the reflection type I am switching the import to kotlin.reflect.KClass. That is the type ViewModelLazy takes and the one the sibling fragments now use. The constructor logic stays as it is; only the declared type of pregnancyClass and dashboardClass changes.

For the markers I am adding plain constants set to 0 under the names the handlers read: DEFAULT_POSITION, REQUEST_CODE, DEFAULT_FLAG and fragmentIndex. They follow the same pattern as STABLE. I could alias them to STABLE instead. But STABLE is assigned in a static block rather than inline, so it is not a compile-time constant, and its value is probably 0. Literal zeros keep the markers constant and match what the other fragments do. For the picker, I am adding a public nullable datePicker field typed as picker.DatePicker. The listener writes to it when a date field opens. It starts as null, the same way dismissController can be null, and readers have to allow for that.

The two accessors are deliberately not symmetric. getViewModel hands back the dashboard ViewModelLazy itself, typed with DashboardViewModel, because the callers probably want the lazy and call getValue when they need the model. HistoryFragment's getViewModel has the same shape. getPregnancyViewModel resolves the value and casts it, as PregnancyGetDetailsFragment does for its shared model. One edge case follows from this. Calling getValue looks up the main nav graph's back stack entry, so getPregnancyViewModel must not run before the fragment is attached to that graph. Any early callers in the handlers still need a look.

Tests should pin down several things. The four new constants must equal 0. getViewModel must return the very same object as dashboardViewModel$delegate. getPregnancyViewModel must return the same instance as pregnancyViewModel$delegate.getValue(), and repeated calls must return that same instance. datePicker must start as null and keep whatever the listener stores in it. The remaining check is that the handler classes and the other changed fragments compile together.